Cloning a daily driver statistics result from the logbook API gives back an empty object. Every property, including the driver's last name and the start of the day, comes back unset. Other API result types keep their values when cloned, for example order states keep their key. Code that copies these results before changing or caching them silently loses all its data. Cloning a daily statistics entry should give a copy with the same property values, and a regression test should guard this.

Right now DailyStatisticsOutImpl.clone() builds a fresh DailyStatisticsOutImpl with the constructor. Its own doc comment says no property values are carried over. So anyone who casts a result from getDailyDriverStatistics to GenericParameter and calls clone() gets an instance with every slot unset. The class already extends GenericParameter and implements Cloneable, so the fix is to delegate to super.clone(). I'll reword the comment to say the copy has the same property values.

I'm not copying each field by hand. That would be easy to break when properties are added, and the base class probably already handles copying the stored values the way the other outputs rely on. It's worth checking whether GenericParameter's clone copies deeply or shallowly. Mutable values such as Date could end up shared between the original and the copy. For equality checks that doesn't matter, but callers who mutate a date in place would notice. I should also check that no caller depended on the empty-instance behaviour, which seems unlikely. The other Out implementations may have the same constructor-based clone, and that should be looked at too.

For the test, I'll follow the existing orderStateClonedWithKey pattern in ApiDispatchAndReportModulesTest. I'll build a DailyStatisticsConfigIn that starts 14 days back with a count of 14 days, take the first entry, clone it, and assert that getDriverLastName and getStartOfDay match. The test indexes [0], so it needs the test account to have at least one driver-day in that window. The check is only meaningful if those values are actually populated, because two nulls would compare equal.